The news module's data binding mapper is written against short, unclear type names such as b.k.c_2, b.k.e_2 and b.k.o.b.b_2 instead of the androidx data binding library's types. The sibling mapper and the generated binding classes are moving to the real library names, so this mapper no longer matches them and will not fit the library's mapper contract. It should extend the library's mapper base class, take the library's binding component, and register the library's base-adapters mapper, with its layout lookup behaving exactly as it does today.

Today NewsDataBinderMapper extends b.k.c_2, its two view-binding overrides take a b.k.e_2 component, the tag lookup is an override called a(String), and the dependency list is typed as List<b.k.c_2> and seeded with new b.k.o.b.b_2(). The other DataBinderMapperImpl is being switched to androidx.databinding.DataBinderMapper, DataBindingComponent and getLayoutId. The bindings are also moving to names like mapBindings, setRootTag and requestRebind. If this class stays on the old names, it stops lining up with its peers. The job is to make the same rename here, writing androidx.databinding.DataBinderMapper and DataBindingComponent in full. The base-adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the tag lookup becomes getLayoutId.

I only rename; no logic changes. The layoutIdMap lookup still treats 0 as "not handled here", because SparseIntArray.get returns 0 for a missing key. A view with no tag on a listed layout still throws instead of returning null. The array overload still returns null for a null or empty views array. getLayoutId still gives 0 for a null or unknown tag. The dependency list keeps capacity 2, with the base-adapters mapper first and the local DataBinderMapperImpl second. I keep the fully qualified names rather than adding imports, so the rest of the file is untouched.

The sibling class names its dependency method collectDependencies, while this one keeps a(). I need to check that a() and the two a(...) binding overrides still match the base class's methods. @Override will fail the build on any mismatch, so a clean compile is the first check. Tests should pin down the current behaviour. getLayoutId returns 0 for null and for an unknown tag. The dependency list has exactly two entries, in that order. A known layout id with an untagged view throws. An unlisted layout id returns null.